The child-lookup code in XmlNode is cluttered with explicit (XmlNode) casts on sibling and parent references while it walks forward or backward through children. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the traversal loops are easier to read and the build output is cleaner. Every lookup must keep returning the same node, or null when no match is found.

Both lookup paths in XmlNode walk the child list. The forward paths follow mNext until a match is found or the walk runs out. The backward paths start at mLastChild, compute a limit from the parent's mChildCount minus dec, and step through mPrevious. Every step casts the reference to XmlNode, and so does the parent access. The casts only make sense if mNext, mPrevious and mParent are typed more loosely than XmlNode. Since no other file changes, I take it these fields already resolve to XmlNode where this code reads them. That makes the casts redundant: they are noise and possibly warnings, not conversions. I still need to confirm this by checking where the fields are declared and compiling. If any of them turns out to be typed as BaseNode, dropping its cast breaks the build, and the real fix would have to go into the field types instead.

I'm not changing the logic here. I'm not adding a generic parameter to BaseNode or introducing helper accessors, because that would reach beyond this file for what is purely a cleanup. The loop conditions, the dec arithmetic and the null returns all stay exactly as they are. The check is that the file compiles without the casts. Existing tests that fetch children by position, from both the front and the back, and that hit the no-match null return should pass unchanged.